BattleUnit no longer compiles because it still refers to old GameScene and GameView static field names that the wider renaming pass has replaced. The unit code needs to follow the current names so the game builds again with unchanged battle behaviour.

BattleUnit touches shared static state in two places. When a unit of kind 57 to 60 is handled, it clears a per-slot flag in GameScene, indexed by kind minus 57, so slots 0 to 3. Units of kind 6, 7 or 19 stop and face direction 0 when their x plus game.distance falls below an x limit kept on GameView. The fields it uses for these, summonActive and walkLimitX, belong to the names being replaced across the project, as hudImages and kingHelpVisible replace older names in Building. The failure is therefore a missing symbol rather than a logic error.

I will point both references at the fields that hold the same values now, GameScene.enemyDead and GameView.tileX, and change nothing else. The index range, the less-than comparison and the stay and setFacing calls stay exactly as they are. I still need to confirm that enemyDead has at least four entries and that tileX carries the value walkLimitX held, so the threshold does not shift. A useful check is that a kind 58 unit still clears slot 1 and calls hitArea, and that a kind 6 unit still stops at the same x position.